Each command executor in the plugin opens by copying the incoming sender into a local named `p`. The name reads as if it held a player, but it is just an alias of type CommandSender. It adds nothing, and in classes that also handle players it misleads readers. I want the maintenance-mode command and its sibling commands to use the `sender` parameter directly, with identical behaviour and messages.

Today `onCommand` in the maintenance command assigns `sender` to a local `p` of the same type CommandSender. It then runs the permission check on "essentials.wartungsmodus" and sends every reply through `p`: the activation message, the deactivation message, the usage hint and `Main.noperm`. No cast or player-specific call happens, so `p` is pure aliasing. The short name is the usual shorthand for a player, which makes it look as though console senders might be excluded, and they are not. I will drop the alias and call `hasPermission` and `sendMessage` on `sender` itself. I won't cast to Player or add an instanceof check, because that would change who may run the command.

The same pattern sits in the online, chat-clear, kill, op, deop and kick executors, so they get the same treatment. In chat-clear and kick, `p.getName()` becomes `sender.getName()`, which resolves to the same object. The `Main.wm` toggling, the kick loop over players without "essentials.wartungsmodusjoin", and all message strings stay the same. There is nothing new to test. Existing behaviour should hold for both player and console senders: permission denial, the usage message when the argument count is wrong, and the "an"/"aus" toggles.